The stats report never reaches anyone. The mail host, username and sender are read as system property names that nobody sets, so they are null, and the database address is fixed in code. I want the report mailed by default from the team address to the recipient, with the SMTP host and the database overridable by system property, so the program can be run against a local database and mail server.

Today `MAIL_SERVER`, `USERNAME` and `MAIL_SENDER` call `System.getProperty` with what are plainly values: an SMTP host and two addresses. Each constant is therefore null unless the JVM happens to define a property with that odd name. The existing comment even admits this. I'll make `USERNAME` and `MAIL_SENDER` plain string constants. `MAIL_SERVER` becomes `System.getProperty("mail.server", ...)` with the host as the default, so a test can point it at a local SMTP server. The `dbURL` in the connection code gets the same treatment through a `db.url` property, keeping the Oracle URL as the default. I'm not adding a config file; two properties with defaults keep normal runs unchanged.

The report currently ends by creating a `TestStatsMail` and calling `sendMails(htmlStr, MAIL_RECEIPENT)`. I'll route it through a `sendMails(htmlStr)` in this class, which still needs writing or checking. That way the corrected host, sender and recipient constants are the ones that are actually used, and the SMTP port should come from `mail.smtp.port`. The test runs `main` against H2 in Oracle mode with GreenMail. It should check the per-type counts in both tables, that exactly one HTML mail arrives with the right from, to, subject and body, and that an unreachable database gives zeros but still sends the mail.